Pressing back in DematActivity crashes the app when the fragment container holds no fragment at that moment, for example before the first fragment is attached. Back should never crash. With an empty container it should act as it does for any non-success screen: pop when there is more than one back-stack entry, otherwise finish.

Right now onBackPressed looks up the fragment in R.id.container and reads f!!.javaClass.name to get backStackTag. If findFragmentById returns null, that throws before any back handling happens. The doc comment even states that the container must hold a fragment. The tag is only used to skip the pop when the current screen is CommonSuccessFragment, so an absent fragment just needs a tag that does not match CommonSuccessFragment.TAG.

I'll use a safe call with an empty-string fallback. A nullable tag would work too, but it would spread null checks into the comparison. The empty string never equals the success tag, so with count > 1 the stack pops, and with one or no entries the activity finishes, as the comment says. I'll update the comment to match. A test should press back with an empty container at both back-stack sizes and check that nothing throws, and also check that the CommonSuccessFragment case still ignores back.